The BLE service's method for writing to the 1525 characteristic is named writeLlsAlertLevel, though it writes arbitrary data, not a Link Loss alert level. Callers also pass a bare 2 as the write type. The naming and the magic number mislead readers, so both should say what the code actually does.

BluetoothLeService has two overloads named writeLlsAlertLevel. One looks up the UUID_WRITE characteristic, returns false if it is missing, and otherwise returns the result of mBluetoothGatt.writeCharacteristic. The other sets DATA_FLAG and then delegates to the first. The doc comment already says it writes data to 1525, so the name is probably left over from a Link Loss service sample. I'll rename both overloads to writeData and keep the signatures and bodies as they are, so behaviour doesn't change. The only other code edit in BluetoothLeService is the delegating call inside the flagged overload.

The Bluetooth class calls both overloads with a literal 2 as writeType. I'll update those call sites to the new name and replace the literal with BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, which should be the same value. Nothing else needs to change. A test should check that writeData with a flag still sets DATA_FLAG, and that both overloads still return false when the characteristic is missing.